Ability popups in battles sometimes misbehave in two ways. A trainer's Pokémon named like "Brock's Pikachu" can show on the wrong side, because the side check goes by the side fields and not by who owns the Pokémon. Also, as a popup fades out, its text flashes fully opaque for a moment before it disappears. Popups should sit on their owner's side and fade out cleanly.

The method that decides whether a popup belongs to the player strips the trainer prefix and then checks battle.getSide1() and, probably, the other side's actors. For a name with an owner prefix like "Brock's Pikachu", that match can land on the wrong side. So before the side scan I take the part before the last "'s " and ask BattleSideHelper.resolveTrainerSide for that trainer's side. If it returns "player" or any other non-null value, I return right away. If there is no owner prefix (ownerEnd not above 0) or the trainer can't be resolved, I fall back to the existing side checks. Using lastIndexOf lets a trainer name that itself contains "'s" still split at the final one. I still need to check that resolveTrainerSide returns the string "player" for the local side.

For the fade, both renderFancyPopup and renderClassicPopup skip drawing only when alpha is at or below zero. The font renderer treats an alpha byte under 4 as opaque, so the last few frames draw solid text. I make both methods stop drawing once (int)(alpha * 0xFF) is below 4. Tests should cover: a trainer-owned name resolving to its owner's side, a name with no prefix keeping the old behaviour, and no rendering at alpha values that map to bytes 1 to 3.